If the user leaves the main screen while the channel list is still loading, the load is cancelled and does not start again. Coming back shows no channels. Picking a day from the dates menu before the channels arrive should also work and keep that day. Returning to the app should always end with the full channel list.

Today `onPause` closes the error dialog and calls `ChannelRepository.cancel()`. That way no callback reaches a paused activity. `onResume`, though, only runs `checkDateChanged()`, so a load interrupted by pausing is simply lost. I don't want to stop cancelling on pause, because that is what keeps callbacks and dialogs away while paused. I also don't want to refresh on every resume, which would reload channels that are already there. Instead, in `onPause` I record whether `getChannels()` is still null before cancelling. In `onResume` I clear that flag and call `refreshData()` only when it was set. A load that failed earlier is then retried the same way.

The second problem is choosing a day before the channels exist. `onOptionsItemSelected` calls `channelGroups.contains(...)`, and `channelGroups` is probably still null at that point, so it needs a null guard. I also plan to save `selectedDate` in `onSaveInstanceState` and restore it, so the picked day survives recreation. The test should drive a controller through create, start and resume, select a day from the `action_dates` submenu, then pause and resume. It should assert that the rows show channels 1 to 6 and 8 to 11.